In the authorization dialog, a custom JDBC URL entered through the options dialog for one GIS system stays in effect after the user switches to a different system in the combo box. The override should apply only to the system it was entered for, so that switching systems does not connect using another system's URL.

Right now the dialog keeps a single jdbcUrl field. The options flow sets it whenever the user changes the URL from its unmodified value, and cancelling or leaving the URL as it was keeps any earlier override. The systemsComboBox action listener only calls updateOptionsButton, so nothing ever clears jdbcUrl. The override has no record of which system it belongs to, and it carries over to any system picked afterwards.

I'll record the selected system name in a new jdbcUrlSystemName field at the point where the override is stored. In the combo box listener, if the newly selected item differs from that name (compared with ObjectUtilities.equals, so nulls are handled), I'll reset jdbcUrl to null. I won't clear it on every action event, because re-selecting the same item should not throw away a valid override. A side effect: after I switch away, the override is gone, so switching back does not restore it. A test should set an override for system A, select B, and check that jdbcUrl is null. Another test should check that re-selecting A without switching keeps the override.